Several source files have lines that run past the project's line-length limit, including the layout-params construction in CloseButtonController's setUp. They are hard to read in side-by-side views and get flagged by style checks. These lines should be wrapped to fit, with behaviour unchanged.

In CloseButtonController.setUp, the FrameLayout.LayoutParams is built with WRAP_CONTENT for both width and height, all on one line that is too long. The same kind of overflow appears in Javadoc and line comments in ProfigJobService, AdWebViewLoader, ExponentialBackOff and InterstitialAdController. Those comments need re-wrapping so their wording stays the same and only the break points move.

For the constructor call, I break after the opening parenthesis and put both arguments on one continuation line with an eight-space indent. The other option is one argument per line, but that spreads a simple two-argument call across more lines than it needs. The gravity, the layout params assignment and the click listener stay as they are. Since nothing changes at runtime, no new test is needed. The existing build and style checks should pass, and the close button should still sit at the right with wrap-content size.